Closing the mailbox data account can race with concurrent loads. A load running while the databases are being closed can cache a DAO or handle that refers to a closed database, and later callers then use a dead handle. Closing should not interleave with loading.

Right now close() states that it runs without taking the mutexes. It nulls preloadDao, dynamicDao and staticDao, then closes the factories, such as userRequestDaoFactory and searchQueryFactory, and finally storage. The loaders, for example loadDynamicDao, which getDynamicDao reaches through runBlocking, probably guard their caching with those same mutexes. So a load can slip in between the field being nulled and storage being closed, and store a fresh DAO built on the closing database. The fix is for close() to hold every mutex for its whole body, using mutexes.withLocks inside runBlocking, because close() is a plain function. The other option, nulling the fields again at the end, still leaves a window open, and a load that has already finished would still hold a stale reference.

I need to make sure withLocks takes the locks in the same order the loaders use, or it could deadlock. I also need to check that nothing that calls close() already holds one of these mutexes, since re-entering a non-reentrant lock would hang. A test should start a load at the same moment as close() and assert that none of the DAO fields hold a handle after close() returns.